The select-pilot list's pre-cache hook is out of step with the shared pre-cache API. It is called under a lowercase name, with two unexplained trailing arguments, and it forwards whatever it raises straight through. This should be brought into line so that the screen keeps pre-caching while the list scrolls.

Right now SelectPilotContent calls preCacheEffect with the same listState the LazyColumn uses, a lambda that passes its value straight to onProceedIntent, and the literals 0L and 0. The shared effect in the common cache package is probably now the composable PreCacheEffect. It appears to hand back the keys to pre-cache rather than a ready intent, and it has defaults for those trailing parameters. So the call no longer matches. I'll switch the import and call to PreCacheEffect and drop the two literals, since they look like what the defaults already give; that is worth a quick check. I'll wrap the emitted value as SelectPilotUiIntent.OnPreCacheKeys before forwarding it.

The comment about watching the same listState still holds. Other screens seem to be getting similar API alignment, and any other preCacheEffect callers still need a look. A test should scroll the list and check that onProceedIntent receives an OnPreCacheKeys intent carrying the keys.